Several screens hold the shared UserVerification singleton in a field called getDetailsFromJson. The name reads like a method call rather than an object, so lines such as "result = getDetailsFromJson.getList_ForDishLocation_FromServer(...)" are confusing. In the same way, the shared list of location names in Constants is named just "ll", which says nothing about what it holds. Both names should say what they refer to, and they should be the same in every activity and fragment that uses them. Behaviour must not change. This is a readability cleanup that makes the list-lookup and parsing code easier to follow and maintain.

In this activity, the field getDetailsFromJson is assigned from UserVerification.getUserVerificationObject() in two setup paths. It is then used to call getList_ForDishLocation_FromServer(json, true) in two async parsing blocks and getDishDetailsForSelectedDishId(json) in a third. A javadoc on the chart-loading method also mentions the name. The object is a singleton verification/parsing helper, not a getter, so I will rename the field to userVerification, after its type. The name stays package-private, exactly as it is now, and every use and the javadoc mention get the new name. The code in this file never touches Constants.ll, so the only work here is the field rename.

Other files have the same field under the same name: AddDish_Fragment, SearchByDishFragmentActivity, HomeFragment, and probably more. I will rename it everywhere so the term is the same across the codebase. At the same time, Constants.ll becomes Constants.locationNames in its declaration and in every caller. That includes the comments explaining that its index has to stay aligned with locId and resID_array, and that a name missing from the list gives -1 and makes the get throw. That fragile lookup stays exactly as it is; this is a rename only. I will not add a wrapper or an accessor, because that would change structure and scope, and the goal is only clearer names.

The risk is a reference I miss. Constants.ll is a public static field, so I need to search the whole project, including XML or reflection use, although reflection use seems unlikely. The compiler will catch any Java reference left behind. There is nothing new for a test to check. A build, plus a quick pass through the chart, dish-details, and restaurant-search flows, should show the same lists filling in as before.